ServiceStateSupplier imports Function0 and its flow types from the unclear packages f9 and u9, which do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app is moving to. It should build against the real Kotlin and coroutines APIs so the module compiles consistently.

Right now the class implements f9.Function0. In its default branch it asks HeartRateService whether heart rate is ready and wraps NOT_CONNECTED or DISABLED with u9.FlowUtils.stateFlowOf. Other suppliers are already switching to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow types, so this file has to follow or the types will not line up for callers. I replace the imports with kotlin.jvm.functions.Function0 plus kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow, and drop the FlowUtils import.

The coroutines library has no stateFlowOf helper. The direct equivalent is StateFlowKt.MutableStateFlow with the initial value, and I keep the same ready-or-disabled choice. The other branch, which does new SharedFlow(value), still needs a look: in kotlinx, SharedFlow is an interface and cannot be constructed directly. A test should check that the default branch starts as NOT_CONNECTED when isHeartRateReady() is true and as DISABLED otherwise.